The swipe panel listener interfaces declare their callbacks with unclear short type names, for example a header parameter of type f_2 and states of type b_2. Anyone implementing them cannot tell what they receive. Each signature should use the refresh layout library's own readable types.

PanelBindListener.onPanelBound currently takes an f_2 header and two b_2 states, imported from the gu and hu packages. Those names don't say what they mean. Other code shows what they correspond to: HomeFragment compares srlRefresh.state with TwoLevel, and the multi-listener in HomeSecondFloorController passes these same types to its state-change callback. That points to f_2 being the SmartRefresh RefreshLayout and b_2 being RefreshState. So I'll switch the imports and the signature to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.constant.RefreshState. I'll keep the parameter names, the @NonNull annotations and the RestrictTo scopes as they are.

This can't be done on its own. SwipeListener extends this interface, and PanelCreateListener and PanelDetachListener take the same header type, so their signatures have to change together. Every implementer also needs its override signatures updated, probably including any SwipeListener implementations. A compile of all implementers is the real check. Ideally a test also confirms that onPanelBound still receives the old and new states in that order.